The writeback test covers submitting a single edited cell, but not how undo and redo behave when a new edit follows an undo. Once a fresh value is set, redo must not bring back the undone older value over it, so the intended value is what gets submitted.

The test in WritebackJobTest gets a cell through QueryDataAccess, checks that its unformatted value starts out null, sets 99 on "dataValue", submits, and checks that both a fresh cell and the stored value read 99. It never checks the usual undo rule: once you make a new change after undoing, the redo history is gone. If setValue leaves the redo stack as it is, a redoEdit call could put the old undone value back in place of the newer one. Whether setValue clears redo today still needs a look in the data access code.

I'll extend this test instead of writing a new one. Before setting 99, it sets 7 and undoes that. After setting 99, it asserts that redoEdit returns false. The submit and stored-value checks that follow then prove 99 is what lands, not 7. The test also asserts that setValue and undoEdit return true, so the setup can't fail quietly. It needs assertFalse added to the imports.